The factory method that builds the listen-list/album screen is called `createFragment2`, which says nothing about what it returns. ChannelFragment, the jump proxy and the factory itself should use a name that describes the screen, so callers can tell which factory method they need without reading its body.

In ChannelFragment, `createFragment2(activity, id, type)` is called in two places: the click handler when `isSdkPlayerMode()` is true, and the action handler's `openVip`. The jump proxy's case 21 calls it with the primary and secondary args. In the factory, the method first asks `FlavorProvider.getInstance().openAlbum(activity, id)` and returns that fragment if it is non-null. Otherwise it builds something else. The "2" suffix only tells it apart from the neighbouring `createFragment` overload. I'm renaming it to `createListenListFragment` rather than adding an alias, because a leftover `createFragment2` would keep the confusion going.

This is a pure rename. The signature and behaviour stay the same, including the flavor-provider shortcut. The factory and all three call sites have to change together or the build breaks, and I still need to search the project for any other callers or reflective uses. No new test is needed. Compiling, plus a check that both ChannelFragment paths and jump type 21 still open the same screen, covers it.